Two problems show up with subjective questions. When a page holds two subjective questions, committing an answer from the first one can credit the second, because the result goes to whichever subjective question was set up last, not the one on screen. Separately, reopening a saved answer that includes a voice recording makes the edit screen wait until the audio is ready before it can be used. A commit should always count for the question the user was looking at, and the edit screen should be usable at once, with the recording's length appearing when it is ready.

In the edit screen, once the saved answer arrives and `getEzreal()` returns a URL, the code creates a `MediaPlayer`, calls `setDataSource` and then `prepare()`. It then reads the duration, releases the player, shows `fl_audio` and fills the seek bar and the two length labels. `prepare()` is synchronous and runs in the main-thread callback, so the page holds until the audio is ready. If `setDataSource` throws, the player is never released. I'll switch to `prepareAsync()` and move the duration and view updates into an `OnPreparedListener` that releases the player. I'll add an `OnErrorListener` that releases it and returns true, and release it in the `IOException` catch too, which means creating the player before the try. A background thread would also work, but the player already has an async path whose callbacks land on the main thread, where views can be touched.

The crediting bug comes from `curViewHolder` and `curQuestionBean`. Their comment says each subjective child page that gets built overwrites them. If the pager also builds a neighbouring subjective question, a later `CONSTANT_COMMIT` result is probably credited to that neighbour. Tracking page-selected events would be fragile. I'd rather set these fields in `showDialogOrCommit` at the moment the commit screen opens, so they name the question on screen. I'll update the field comment to say so.

While in this area, the edit screen's load `onError` only finishes the loading indicator, so I'll also show the error with `Alert.open`. On destroy, pending ticks on `recordHandler` should be removed, and if `isRecord` is still set the recorder should be released, so nothing keeps running after the page is gone.

The tests need to pin down both behaviours. For crediting: with degree 2, open pt-0105 and click `btnNext` to start the commit. Feed back `RESULT_OK`, then assert that the first question's `answerStatusCode` is 1, that q501's stored answer is `{"a":"t","r":1}`, and that q502's submit data stays `{}`. For the voice: give `ShadowMediaPlayer` a 3000 ms duration and a 5000 ms preparation delay, and save an answer with text and an ezreal URL. Then build `SubjectiveCommitActivity`. The text should already be in `edt_content`, and building should take under 5000 ms of uptime. After idling the main looper for five seconds, `fl_audio` should be visible and `tv_max` should read "00:03".